Once a bracelet is paired, its walking, heart-rate and sleep readings are uploaded along with the user id and token over plain http. These should travel over https like the other account calls, and the device test should fail if any upload goes out unencrypted.

Today the bracelet test pairs an NB-202 with walk, heart-rate and sleep data. It opens the sixth menu entry and waits through three simulated intervals (60, 300 and 300). It then checks that the day's sports record reaches the backend with today's date and 1200 steps. Nothing checks the scheme, so an upload over http passes as long as the data arrives. The upload URL in the app code still needs a look and should move to https, the same way the feedback, share, rank and register URLs are moving.

For the test, I wrap the three waits in Host.cleartext. It starts the Backend and returns only the cleartext paths recorded while the steps ran. I assert that none starts with /app/device/upload. I use a prefix match rather than the exact-path contains used in the login and settings tests, probably because the upload may use more than one path or carry a query. The assertion message prints the whole list so that a failure shows which path went plain. The existing checks on the sports record stay in place, so the test still proves the readings actually arrive.